Tests that build activity controllers directly leave those activities running after the test ends. Their timers, carousels and late server answers can spill into the next test and cause flaky failures. I want every activity a test opens to be left properly when the test ends, the way a user would leave it, and this should hold in every test class that sets up activities itself.

Right now CalculatorTest and the other test classes call Robolectric.buildActivity themselves, for example to recreate CalculatorResultActivity and CalculatorCombineResult, or to set up MainActivity. AppTest only offers launch, which builds and sets up an activity and keeps no handle on it. Nothing pauses, stops or destroys these activities when a test is done, so background work such as the home carousel timer or pending HTTP replies keeps running into later tests. I'll add a helper to AppTest that builds the controller and records it. An @After method then walks the recorded controllers, tears down each one that is not already destroyed, clears the record and settles. Tests that destroy their activity on purpose through whileHeld are skipped by the isDestroyed check. The launch method also has to go through the helper. Then every direct Robolectric.buildActivity call in the test classes, including the two in CalculatorTest, moves to the helper, and the unused Robolectric imports go away. For a test, a timer started in one test should not run after that test ends.